Several home-tile journey tests (cinema, media, eSIM, earn-money, parkings) each repeat the same steps. They start the home activity, wait for a feature flag to land in preferences, tap the tile by its label and read the started intent. Some wait on a flag and some don't. I want one shared way to go from a tile label to the activity it starts, so these tests stay short and behave the same way.

Today each test builds AppActivity with Robolectric and, in most cases, calls compose.waitUntil for up to 10_000 ms until AppSettings preferences contain a per-feature key like "cinemas_available" or "jobs_available". It then calls tapTile with the label and reads shadowOf(home).nextStartedActivity. ParkingJobTest skips the wait entirely. So whether a tile is ready before the tap depends on which test you copied from. The per-feature wait also ties each test to a preference key name that has nothing to do with what the test checks.

I'll replace those four steps with a single startFromTile(label) on the compose rule, living next to tapTile in the uz.genesis.asop test package. It returns the started Intent. The helper still needs a proper readiness wait, probably for the tile to be displayed rather than for a specific preference key. Callers then get the label from standIn.app instead of the home activity. The AppSettings, AppActivity and, where it becomes unused, shadowOf imports go away. Every test should keep asserting the started component's class name, so a wrong tile still fails loudly.